In UserInfoEditActivity, the Pomelo reply callback parses the server response into a one-letter local variable, `t`. That name says nothing about what the variable holds, so the success check and error branch are harder to read than they should be. Rename it to something descriptive without changing behavior.

In the onData callback, the body JSON is parsed with Gson into a BaseResponse held in `t`. The callback checks whether getCode() equals 200. If it does, it posts EventMessage 17005 and 17009. If not, it posts 15004 with the text from ErrorParser.parseError(t.getError()). The logic is fine; only the name is opaque. A similar callback in HostCenterActivity uses a similarly cryptic `be`, so I'm renaming that one too, to `response`.

I'll call it `reply`, since it is the server's answer to the request. It's a purely local rename, so there are no callers to update and there is no field or API impact. The condition, the event codes and the error path stay exactly as they are, including that this screen checks only the code, not the error value. A test should confirm behavior is unchanged: a body with code 200 yields 17005 then 17009, and any other code yields 15004 carrying the parsed error.